PlacesClient extends a base class with an unclear name, a_2, and fills its host lists by assigning to opaque fields i and j. Readers can't tell what it does or how hosts are configured. It should be written against a readable client base class and read clearly, with behavior unchanged.

Right now PlacesClient extends com.algolia.search.saas.a_2 and, once it has checked that hostArray is not empty, assigns Arrays.asList(hostArray) straight to the inherited fields i and j. The comment says both lists get the same order from the same array, so these are probably the read and write host lists. Those names hide that, and the related query task also leans on opaque members like a() and h(). I'll switch the base class to AbstractClient and call setReadHosts and setWriteHosts rather than writing to fields. That sets the lists through the base class's own API and doesn't depend on its internal field names.

The setters take the array directly. I still need to check whether they copy or wrap it and whether they reset any host-state tracking. The empty-array checks stay where they are. PlacesQueryTask has to move to AbstractClient.AsyncTaskRequest, run() and postRequest. CitySearchWatcher has to use PlacesQuery and FutureRequest. A test should pin down that both host lists come out equal to the given array, in the same order, and that an empty array still throws IllegalArgumentException.